The shooting screen misbehaves after a CameraX failure. If binding the camera to the lifecycle fails, it still goes on to read the camera's zoom state. If starting a video recording fails, it still marks itself as recording. Also, when several photos are taken quickly, a saved-photo callback can check or report the wrong file. Each failure should stop cleanly, and each callback should handle its own photo.

In the camera bind path, the catch block logs "camera provider bind error" and then falls through to `zoomState = camera.cameraInfo.zoomState`. If the bind threw, `camera` is probably never assigned, so that line can crash or read stale state. The recording start is similar: the catch logs "Record video error" and execution continues to "Mark as recording", so the UI believes a recording is running when none started. The simplest fix is to return from the function inside each catch. Wrapping the follow-up code in a success flag would also work but adds state for nothing.

In `takePictureFile`, the file name is built with `photoIndex++`. Later, `onImageSaved` rebuilds the path from `photoIndex - 1`. If a second capture starts before the first callback fires, the index has already moved on, so the callback checks `FileUtils.isFileExists` on the wrong file and logs the wrong path. I'll compute `photoPath` once before building the output options and let the callback capture that value. The index still increments once per shot. A test should fire two captures back to back and check that each callback sees its own path. It should also force the bind and record calls to throw and check that neither the zoom state nor the recording flag is touched.